The score bubble's pointer triangle and background colour go wrong after the view redraws. Each redraw seems to pile more shapes onto the triangle, and later frames draw the background in white instead of the score colour. Every frame should draw the bubble correctly, however many times the view redraws.

In onDraw, the view builds the small downward triangle under the background rect by calling moveTo and lineTo on a trianglePath that it keeps as a field. The path is never cleared, so every draw appends another triangle to the earlier ones. With fillType set to EVEN_ODD, overlapping copies can cancel each other, and stale triangles stay in place if the rect moves. The paint has a related problem. It is set to the score colour for the background and triangle, then changed to Color.WHITE for the text, and never changed back. The next frame therefore starts with a white paint, unless the colour is set again somewhere else, which I still need to check.

My plan is to reset trianglePath before rebuilding it. I considered allocating a new Path on each draw, but that would create objects inside onDraw, so I will keep the field and reset it. For the paint, I will save paint.color before switching to white and restore it after drawText, so the colour is always handed back. A test should call draw twice and check that the triangle path's bounds stay the same and that paint.color equals the score colour after each draw.